When a timed group's enable value is null or unexpected, tapping its switch turns the group off instead of on. Separately, a null time value crashes the list while time is being formatted. Tapping should enable anything not already enabled, and a missing time should be shown as zero rather than crashing.

Right now the switch's click handler checks whether getSTMTm_En() equals "0". If it does, the handler sets "1", and anything else, null included, becomes "0". So a group with no enable value or a malformed one gets "disabled" on tap, even though it was never really on. The only state that should turn into "0" is an explicit "1". I'm flipping the test so "1" goes to "0" and every other value goes to "1", and I'm updating the comment to match. Comparing the literal against the value still avoids a null dereference.

In setTimeFormat, time.length() throws when time is null, because the padding loop runs right away. Defaulting null to "0" before padding seems simplest. It probably renders as a zero time, and the rest of the method's logic stays as it is. Tests should cover toggling from null, "0", "1" and some other string, plus formatting a null time.